The MenuSetting module's activities, including the vehicle list screen, can't be opened through ARouter because none of them has a route path registered. Other modules should be able to navigate to these screens by path string without a compile-time dependency on the activity classes.

VehicleListActivity is a plain ActionBarActivity that loads vehicles from the server and switches StateLayout between its states. It carries no ARouter metadata. So the router has no path for it, and ARouter.getInstance().build(...) from another module can't resolve to it. The same is true across the module: SettingActivity, PoliceActivity, OrderContentActivity and others lack it too. Some of those already use ARouter.launcher.ARouter to navigate outward, so the library is on the classpath.

I am adding @Route(path = "/MenuSetting/VehicleListActivity") and importing the annotation. This follows the "/MenuSetting/<ClassName>" convention I'm using for every activity in the module, and I keep class names as-is, including the MyScheduleActvitiy spelling. The other option is explicit Intents with class references. That would defeat the point of decoupling modules. Every path sits in the "MenuSetting" group, so the module's build probably needs the ARouter annotation processor and module-name argument configured. I still need to check that. Callers that currently start these activities by class may need to switch to the path strings. A test should check that navigating to "/MenuSetting/VehicleListActivity" opens the activity and loads its list.